The field-operation batch reference still depends on the old MyOpsIoTManager and its handleBatchOfFieldOperationData call. It should work with the IotManager API. It should also be usable anywhere a suspending function over a list of live field operations is expected. Callers should not need a wrapper.

Today FieldOperationBatchRef holds a MyOpsIoTManager and exposes a suspend operator invoke that forwards the list to handleBatchOfFieldOperationData. It suspends until the handler finishes. The manager is moving to IotManager, and for field operations the entry point there is saveLiveFieldOperations, so the class must point at that. Because the class only has an operator invoke, it can be called like a function but cannot be passed where a suspend (List<LiveFieldOperation>) -> Unit is typed. Making it implement that function type fixes this, so it no longer needs a lambda wrapper. LiveFieldOperation becomes an import alias of LDAFieldOperation.

The sibling refs get the same treatment: FieldOperationBatchRef2, plus the two machine-monitor refs, which call processMeasurements and now become suspend. The delegation itself stays a single pass-through of the whole list. A test should pin that down: one saveLiveFieldOperations call with the same list, the call awaited, and the object accepted as a function value. Other callers of the old manager probably still need a look.